Some local names in the paged player fragment and its subclass mislead readers. The value that feeds the "load more episodes" check is called `count`, but it holds the selected card's position in the list. The snap helper is called `pageHelper`, and the subclass's own view cache is called `viewCache2`. Rename these so each name says what it holds, without changing any behaviour.

In `FragmentPagePlayer.doInitialize`, a `PagerSnapHelper` subclass is stored as `pageHelper` and then attached to the recycler view. The name hides that this object does snapping. In the load-more block, `indexOf(card.mCardItemData)` is stored as `count`, and then `size - count == 8` is compared. Calling a position a count makes the subtraction read like a difference of two sizes. That hides the fact, already noted in the comment, that only a card exactly 8 from the end triggers `loadMore()`. I rename these to `snapHelper` and `index`. In `FragmentPlayer`, I rename `viewCache2` to `ownViewCache`, because its doc comment says it is the subclass's own map, separate from the private one in the base class.

This is naming only. The equality test, the `indexOf` call, and the `getOrPut` logic stay exactly as they are. The load-more condition looks fragile, but I keep any change to it out of a pure rename. All three names are locals or private members, so nothing outside their own scopes needs updating. No new test is needed. The existing tests should still pass, and the build should still compile.